Order settlement sync cannot serve as a confirm action the way the other order jobs now can. Its amount input is typed as a generic call helper rather than the collection form that supplies the price. It should take the real input and be runnable like the other order tasks.

Right now OrderSettlementSync is a plain class with its own `suspend fun invoke()`. It reads the entered amount from `options.nameState.value`, and `options` is typed as `CallHelper`. That is the wrong owner for the collection form's state. The order-price path passes that value to `OrdersViewModel.parseAmountAtLeast(baseAmount, ...)`. The sibling jobs are changing to a common shape: RequestActionJob, PendingActionJob and BookingStatusJob implement a suspend function type and accept an unused continuation slot. Callers can then hand them around as suspend lambdas. I'll make OrderSettlementSync extend `suspend () -> Unit`, mark `invoke` as override, add the same `@Suppress("UNUSED_PARAMETER") continuation: Any?` last parameter, and retype `options` to `CollectionInput`.

Every constructor call site has to pass the extra argument, and those probably still need a check. I'm also bringing in `PaymentUtils.formatAmount` under the alias `formatLockedAmount`. That probably keeps it from clashing with other formatting names when the locked amount is shown. A test should pin down that the order-price path still posts `order_price` with the parsed amount. It should also confirm that invoking the object as a function runs the same sync.